Two tests in the MainActivity test class repeat the same four-step setup. Each marks the rating prompt as already handled in the "electric_screen_rate" preferences, presses Back, and grabs the latest alert dialog to get the other-apps dialog. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that both tests reach that dialog through one shared step, with behaviour and assertions left as they are.

In `otherAppsOpenTheirStoreLinksAndRateApp`, and again near the end of the download test, the code writes `dontshowagain=true` into the "electric_screen_rate" preferences with a synchronous `commit()`. It then calls `onBackPressed()` and takes `ShadowAlertDialog.getLatestAlertDialog()`. With the rating settled, Back shows the other-apps dialog, and not the rate prompt. One test keeps that dialog in a local to click the store-link views by tag. The other clicks its neutral button right away and checks that the activity finishes and starts nothing. The steps are the same in both, so I'll pull them into a private static helper in the test class that takes the activity and returns the dialog.

The helper needs a comment. It should explain that it stands in for a past "Rate now" choice and that Back then opens the other-apps dialog. Without that, the preference write looks arbitrary. I'll keep `commit()` rather than `apply()`, so the flag is surely stored before `onBackPressed()` reads it. Returning the dialog, not clicking inside the helper, lets each caller use it differently. Production code stays the same. The existing assertions on tagged store links, `isFinishing()` and no started activity still pin the behaviour. So the only thing to check is that both tests pass unchanged after the refactor.